The order completion statistics screen crashes with a ClassCastException when the server sends a whole-number percentage (for example 50 instead of 50.5) for per_no_start, per_v_ing or per_v_end. Any numeric percentage the server returns should display without a crash.

Right now MainOrderCompleteStActivity casts each percentage from the data map straight to BigDecimal and then calls doubleValue(). The comment says fastjson gives BigDecimal for decimals, but a percentage with no fractional part is probably parsed as an Integer. The cast then throws ClassCastException and the pie chart never gets built. I'll cast to Number instead. BigDecimal and Integer both extend it and both have doubleValue(), so decimal values give the same result as before and whole numbers stop crashing. Parsing the value's toString() would also work, but it is roundabout when the common supertype already exists.

The same pattern shows up for ratio fields in OrderCompleteStActivity, MaintainServiceActivity, LinspectionManagerActivity, InspectionlinedetailsActivity and InspectionlineDetailsAdapter, and for run_totle_time in LocationActivity. They get the same treatment, and any BigDecimal import that ends up unused gets dropped. A null value still fails, which I'm leaving as it is. A test should feed an Integer and a BigDecimal for each percentage key and check that both produce the same doubles.